When the server answers a position request with an error reply (R01), the app never shows the error. The reply is only printed to the log, and no TOPTRADER_ERROR broadcast is sent, so the user sees nothing go wrong. Error replies should produce the same error broadcast, with code and message, that the data path already sends. The other request callbacks need the same fix.

PositionCallback's onData already handles a Response: it builds a TOPTRADER_ERROR intent with error_code and error_message and broadcasts it. But an error reply comes in through onSuccess, not onData. onSuccess only prints a Response to System.err and then checks for Snapshot, so the error is dropped. The cleanest fix is for onSuccess to test whether the Response is an error (isError) and, if so, hand it to onData and return early. That reuses the one existing broadcast path instead of duplicating the intent building.

The network classes are also being updated. Response now exposes getErrorCode rather than getCode, and print rather than printTo, so both onData (including the Snapshot "130" check) and the logging call have to follow. The sibling callbacks get the same early branch. A test should feed an error Response to onSuccess and check that exactly one TOPTRADER_ERROR broadcast carries its code and message. It should also check that a non-error Response or a Snapshot still takes the normal path.